The full-screen image viewer builds its memory cache from a catch-all class under the RecyclerView package. That class also serves as a category page callback and a bar swipe-dismiss listener. The viewer reads the cache through an untyped field and a raw LruCache cast. I want the viewer's image cache to be its own clearly typed thing. The viewer should read cached images without casts, so a wrong assumption fails at compile time, not at runtime.

Today FullScreenActivity builds its cache with new m0_2(applicationContext). That constructor sizes an LruCache<String, l_2> to memoryClass / 7 megabytes and measures entries by the bitmap's byte count. It stores the result in the Object field z. When it looks up a key, the activity reaches through requestPicasso.e.z and casts it to a raw LruCache, then casts the value back to l_2. The trouble is that m0_2 mixes unrelated roles behind one Object field. Any mismatch only shows up as a ClassCastException. I could keep m0_2 and just add a typed getter, but that leaves the grab-bag in place. Instead I'm giving the cache its own type, MemoryCache in b6, and keeping the same sizing and sizeOf rules.

The activity then builds a MemoryCache, hands it to c0_2 as before, and calls requestPicasso.e.cache.get(key) with no casts. Other code has to follow. Whatever class requestPicasso.e is needs a typed cache field in place of z, and c0_2's constructor probably needs its parameter type updated. m0_2's other roles move out: the category callbacks go to CategoryResultsHandler, and the swipe-dismiss handling goes to DismissListener. A test should check that an image put in the cache comes back from the viewer's lookup by its key. It should also check that eviction still follows the memory-class-based size.